The vehicle interface names don't match what the methods do. The calibration handler reads the IMU calibration status text through `getSerial`, checks calibration through `isArmed`, and cancels it through `stopMission`. The heartbeat armed bit hides behind `isAlive`. I want honest names so readers stop mistaking calibration state for arming or mission state.

Today `handleCalibrationEvent` posts the IMU calibration event with `getSerial()` as its payload, but that value is the calibration status text. On `CALIBRATION_TIMEOUT`, if `isArmed()` is true and that text is empty, it calls `stopMission()` and takes the heartbeat-timeout path. Per the `AbstractDrone` comment, `isArmed()` reads a settingsHandler flag, not the heartbeat armed bit, which is `isAlive()`. I am renaming rather than adding correctly named wrappers next to the old ones, because keeping both would let new code keep picking the wrong name. Behaviour stays the same: same condition, same posted strings, same fall-through.

The risky part is that `isArmed` survives as a name but changes meaning: it moves to the heartbeat bit that `isAlive` held. Every existing `isArmed` caller, including this timeout branch, has to move to `isImuCalibrating` first. Otherwise it still compiles but silently reads the wrong flag. The `isAlive` callers in the connection managers, presenter and MCU service switch to `isArmed`. A test should pin down two cases. A timeout while calibrating with an empty message stops calibration and posts nothing. Any other timeout forwards the message, even if it is empty.